Fix load-more on the order records screen. Records fetched while paging are appended to the list but do not reliably appear. When a load-more fails, the footer never shows a failure and any progress dialog stays up. The page counter also stays advanced, so a retry skips a page. Failed loads should be retryable without losing records.

On a successful load-more, the callback calls `list.addAll` with the new orders from the network callback thread. It then posts only `myAdapter.loadMoreComplete()` to the UI thread. Changing the backing list off the main thread without telling the adapter about the insert means the new rows may not show. It can also risk inconsistency crashes. I'll capture the orders in a final local and call `myAdapter.addData(orders)` inside the same `runOnUiThread` block, just before `loadMoreComplete()`. That way the append and the notification happen together on the main thread. I'm assuming `addData` appends to the same `list` the adapter was built with and notifies the insert; I need to confirm that.

`fail` currently only stops the refresh spinner. I'll add `dismissKProgressHUD()` there. When `code == 1`, which I take to mean the load-more request (probably; I need to check that the caller passes 1 for paging), I'll decrement `pageindex`. I'll also post `myAdapter.loadMoreFail()` to the UI thread so the footer offers a retry. A test should check that a failed page-2 load leaves `pageindex` so the retry asks for page 2 again, and that a successful load renders the appended rows.